The base station list dialog is out of step with APIs that have moved or been renamed elsewhere in the project. Its imports are stale, and so are its toast call, the per-row checked flag and the call made when a user picks a station. Picking a station should connect the current UAV to that station online, not just ask for its info.

Today, when a row is tapped, the dialog launches a coroutine that calls requestBaseStationInfo(baseid) on UavManager.currentUav, then dismisses itself. If there is no current UAV the call is skipped, but the dialog still closes. The goal is for a selection to actually connect the UAV to the chosen station, so connectOnline(baseid) replaces the info request. The null-UAV path and the unconditional dismiss stay the same. Alongside this, dpToPx moves to app.xlog, and the item type BaseStationListItem needs an explicit import from the bs.dialog package. The toast helper is now a plain function, toastRes(R.string...), rather than an extension on the resource id. The item's flag is named checked instead of isChecked.

I'm not touching the loading logic. The empty-list toast still fires for both an empty result and a failed request, and rows are only ever set checked, never cleared. I still need to check that connectOnline exists on the UAV type with a matching baseid parameter, and that other callers of the old names are updated too. A test should confirm that picking a station calls connectOnline with that baseid and dismisses the dialog, and that the preselected id marks the matching row checked.